The baseball quotation types are imported from several different packages across the app, so the code does not agree on where BaseballBetType and BaseballQuotation live. The event layer also exposes home and away competitor names through getter functions instead of Kotlin properties. Every baseball consumer, including the baseball event view holder, should resolve one baseball quotation package and read competitor names in the property style.

The baseball event view holder imports BaseballBetType and BaseballQuotation from baseballodds. Other call sites pull the same names from odds, baseball, app.odds.baseball, app.model.quotation and app.baseball. The types are being consolidated under app.quotation.baseball, so the stale import here stops resolving and has to point at the new package. The Kotlin change in the view holder is the import path and the competitor reads. The bind code that fills homeOddButton and awayOddButton by looking up getWinners() with BaseballBetType.HOME and BaseballBetType.AWAY stays the same.

At the same time, Event turns getHomeCompetitor() and getAwayCompetitor() into the open properties homeCompetitor and awayCompetitor with custom getters. Their behavior does not change: a non-EventTeams event still yields an empty string, and the name is still chosen by locale language. So the view holder reads baseball!!.homeCompetitor and awayCompetitor. I keep these as properties rather than adding forwarding functions, because FootballOddsMerger and the other files already move to property access. Any subclass that overrides the old functions needs checking, since it must now override the properties, and so do Java callers, which would now go through getHomeCompetitor(). A test should confirm that the home_team and away_team views still show the localized names, and that a non-team event gives empty strings.